Deleting a moment with a long press sometimes removes the wrong entry from the list. This happens when the list refreshes or reorders while the delete request is in flight. The entry that disappears locally should always be the one the server actually deleted.

On a long press, onLongClick captures the adapter position from getChildAdapterPosition and reads the moment's id from that index. It then sends the delete. When the server confirms, the UI-thread callback calls moments.remove(position) and notifies the adapter. The index is stale by then if a refresh has replaced or reordered moments in the meantime. Then a different moment vanishes from the screen while the deleted one stays, or the index points past the end. The id is already captured as momentId, so the fix is to scan moments at confirmation time and remove the entry whose "id" equals momentId. The scan uses optJSONObject and optInt and stops at the first match.

If no entry matches, because a refresh already dropped the moment, nothing is removed and the adapter is still notified. The comment above onLongClick needs updating to match. QuanziFragment has the same pattern and gets the same change. A test should start a delete, reorder or refresh the list before confirmation, and check that only the moment with that id is removed.